The loop in PortalPrefs that registers the "data_external_pc…" and "data_external_ps…" keys passes its index to String.format by building an Object array and boxing it by hand. It is noisy and hard to read. It should read like ordinary modern Java while registering exactly the same keys.

Right now the loop runs i from 0 up to but not including 256. It builds each key as "data_external_" plus String.format("pc%04x", …) or "ps%04x", and maps both to "config". The argument is passed as new Object[] {Integer.valueOf(i)}. That is legal, because String.format is varargs and an explicit Object[] is taken as the argument array. But the explicit array plus manual boxing is redundant. Passing i directly autoboxes to an Integer and wraps it in a one-element varargs array, so the formatted output is identical. For i = 255, "%04x" still gives "00ff", which matches the comment above the loop.

I'm keeping String.format rather than switching to Integer.toHexString with manual padding, because the format string already states the width and padding clearly. Nothing else needs to change. A test could assert that categoryByKey holds "data_external_pc0000" and "data_external_ps00ff" mapped to "config", and that there are 512 such keys in total.